Pressing Update in the main menu starts several syncs, and each one shows a progress dialog. Some server responses leave that dialog on screen forever. This happens when a list comes back empty, when the last album photo or app icon fails to load, when a JSON response is malformed, or when a song-album row has a track that is not a number. In most of these cases the user is also never told what went wrong. Every sync dialog should close in all of these cases, and each parsing failure should show a "Json parsing error: …" toast.

Right now the album and more-apps callbacks close their dialog only from the image callback for the last array position. If the array is empty, that callback never runs. If the last photo or icon fails, only the success path dismisses, so the dialog stays open. When the album or more-apps JSON is bad, the JSONException is only logged, with no dismiss and no toast. In the song-album sync, Integer.parseInt on an empty track throws NumberFormatException, which the JSONException handler does not catch, so that case escapes entirely.

I'll stay with the existing rule that the last index dismisses whether or not earlier rows finished. I'll add an onLoadFailed override to AlbumPhotoLoader and to the icon target in MoreAppListCallback, and each one dismisses when it is the last position. Tracking how many loads have completed would be more precise, but it would change that rule for no user-visible gain. An empty array gets an explicit dismiss after the loop. The catch blocks dismiss and toast the message in the same form the version and status syncs already use. The song-album catch becomes a multi-catch with NumberFormatException, and I'll update the comments that describe the old behaviour. Rows already inserted before a failure stay in place, as they do now.

For the test, the local HTTP server currently answers 200 with an empty body for unknown paths. Unserved image URLs therefore never fail in a realistic way. It should return 404 for paths it has no route for, so a "missing.png" URL triggers the failure callback. I'm replacing the old direct-call test with one that clicks MainActivity.MENU_UPDATE and serves a broken response for six endpoints. The version response is not JSON, and the status row lacks name_status. The album row has only an id_album field. The song response probably fails because it uses the wrong key, which still needs a check. The song-album track is an empty string, and more.php returns a bare array. The test then waits for all dialogs and expects six toasts, including the name_status message and the "For input string" message. A second test covers empty album and app lists and a failed last image for each. It runs them in both orders, asserting that the dialogs close and that no toast appears.

In the same pass, DatabaseHelper should close the cursors it leaves open. Its onCreate should also tolerate an upgrade that calls it again: it creates the theme table only if it is missing and ignores the insert when the row already exists. A MainActivityTest check will confirm that an upgrade keeps the stored theme state.